SecretChars, the char-sequence wrapper that keeps its text as protected bytes, is still built on the old sealing key, the old sealed-bytes holder, a standalone UTF-8 decoder, and an oddly named exception type that has nothing to do with what it reports. The rest of the app has moved to a shared protected attribute value, the current protection context, and one shared token error. Because of this mismatch, callers must deal with two container types and two exception types. SecretChars should work on the shared types, keep its public behaviour, and report its range errors through the same exception the rest of the code uses.

SecretChars holds a key and a `sealer`. The key comes from `SealKey.getInstance()`. The `sealer` is a `SealedBytes`. `fromChars` encodes the chars to bytes, clears the temporary char and byte buffers, and wraps the clear bytes in a new `SealedBytes`. `toChars` does the reverse: it calls `sealer.unseal(key, null)`, decodes the bytes with `Utf8Decoder.decode`, copies the result into a fresh array, and in a `finally` wipes the byte array with `SealedBytes.wipe` and overwrites the decoded chars. The range checks in `subSequence` and `indexOf`, and the error paths in the string factory and `toString`, all use `CrashlyticsReportPersistenceLambda3`. That name is unclear and says nothing about the error. The code passing 21 from `TokenBuffer` uses the same type.

The cause is that this class still depends on the old building blocks while the value holder and protection context have moved. I want SecretChars to hold an `AttributeValue` and take its protection from `ValueProtection.current()`. `fromChars` will build the value with `AttributeValue.ofBytes(clear, ValueProtection.current())`. `toChars` will read it back with `toBytes(key, null)`. The UTF-8 decode and the wipe move to `TokenBuffer.Parser.decodeUtf8Chars` and `TokenBuffer.Parser.wipe`. `TokenBuffer` is where the token-side helpers are now grouped, so this class stops depending on the separate decoder and on the old holder's static wipe.

I will keep the existing structure. This means keeping the clearing of the intermediate buffers in `fromChars` and the try/finally in `toChars`, and only swapping the calls. The `if (false) throw (…) null;` blocks are there so a catch clause compiles for an exception that `fromChars` and `toChars` raise without declaring it. I will keep that pattern and point it at `TokenException`. A cleaner fix would declare the exception on those methods, but that widens their signatures and touches every caller. The error codes stay exactly as they are: 13 for a bad `subSequence` range, 14 for `indexOf` with `start` past the length, and 21 in `TokenBuffer`. Anything that maps these codes to messages should keep working.

A few edge cases need care. The no-argument constructor used to wrap an empty `new SealedBytes()`. It will now use `AttributeValue.ofText("")`, so I need to confirm that `toChars` on it gives an empty array rather than null or a failure. `equals` checks for another SecretChars or for the raw holder type. The second check has to test for `AttributeValue`, or comparisons against a bare value silently fall through to `super.equals`. `subSequence` still throws when `start` is below zero or greater than `end`, and when `end` is greater than the decoded length. `indexOf` still throws only when `start` is greater than the length, so `start` equal to the length still returns not-found.

Other parts of the project need a look. `TokenBuffer` has to throw `TokenException(21)`. Any caller that catches the old exception type from `subSequence`, `indexOf` or `indexOfIgnoreCase` has to catch `TokenException` instead, or it will no longer compile. Code that reads the public `sealer` field or calls the constructor that takes the holder directly will see the new type, so those call sites need a check too.

Tests should cover a round trip from `fromChars` through `toChars` for ASCII and multi-byte text. They should check that the default instance yields no characters. They should check that `subSequence` with a negative start, with start greater than end, or with end past the length throws `TokenException` carrying code 13, and that `indexOf` with start past the length carries 14. They should check `equals` both between two SecretChars with the same content and against the underlying `AttributeValue`. Finally, the string factory and `toString` should still take their fallback paths when the exception occurs.